Request codes and the intent extra key are scattered across activities as bare numbers (126, 127, 128, 130, 134, 117) and string literals, and the sender and receiver must agree on them by convention. I want them named in one shared place, so a mismatch between caller and callee is harder to introduce and easier to see.

In SplitPallet, parsePalletFromIntent reads the "REQUEST_CODE" extra and falls back to 127 when it is missing. If the value is 128, it switches the instructions to loading masters on a truck. ShippingStep2 sends 128 both as that extra and as its request code, and it checks 128 again in onActivityResult. PalletActionScreen starts the split with 127 and never sets the extra, so the default has to equal its own request code. These links exist only because the same literals are repeated in several files. The comments carry the meaning of each number.

I am moving the codes and the extra key into shared constants on Utils. The split activity then reads Utils.REQUEST_CODE with Utils.PALLET_ACTION as the default and compares against Utils.SHIPPING_REQUEST_SPLIT. All callers need the same treatment, including MergePallet and MoveMasters, EditPalletForm's 130, and the 126, 134 and 117 codes. The values must stay exactly as they are, because the matching literals in RepackingOutputPallets (129) and in other files still need a look. A test should check that the truck text appears only for the shipping split code and that a missing extra gives the ordinary split path.